The composable lambdas, including NavIcons, implement a two-argument function interface from a local `functions` package, and other classes use an unclearly named `f6.e_2`. Compose and Kotlin callers expect Kotlin's standard two-argument function type, so these bodies should implement it uniformly. That lets them be passed wherever a standard composable content lambda is accepted.

NavIcons extends ComposeLambda and implements the raw `functions.Function2`. Its `invoke(Object composer, Object changed)` switches on `index` and renders either an icon or a label. Per its own comment, it unboxes the flags from a Number and returns Unit. Sibling classes are in the same state. Some use `functions.Function2`, others use `f6.e_2` with a method named `o`. Code expecting `kotlin.jvm.functions.Function2` can't take these instances without going through an adapter. I'll switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. The parameterized form keeps the existing `Object invoke(Object, Object)` signature a valid override and avoids raw-type warnings. In NavIcons the method is already called `invoke`, so only the `@Override` comment needs updating.

In the `e_2` classes, `o` must become `invoke`. Any caller that still calls `o`, or casts to `e_2` or `functions.Function2`, needs a look. `YunqiRefreshJob` is a SuspendLambda and gets the same interface. A test should check that each shared NavIcons instance is a `kotlin.jvm.functions.Function2`. It should also check that `invoke` still returns `Unit.INSTANCE` and still throws ClassCastException when the second argument is not a Number.